When saving a new achievement fails, either because the server returns an unsuccessful response or because the request itself fails, the create screen stays open with no feedback at all. The user should get a visible message saying the achievement could not be saved, so they know to retry.

Right now the Retrofit callback for the save request handles only one outcome. If `response.isSuccessful` is true, it sets `RESULT_OK` and finishes. An unsuccessful response falls through silently, and `onFailure` has an empty body. The comment even says failures leave the screen open "without a message", so the user cannot tell a dead request from a slow one. The screen should still stay open in both cases, so the input is kept for a retry, but it should show a message.

Elsewhere in the activity, messages already go through a `StyleableToast` with white text on the Pink color resource. I'll reuse that style rather than bring in a plain Toast or a dialog. Since the same message is needed in two places, the else branch and `onFailure`, I'll put it in one small private helper instead of building the toast twice. The callback probably runs on the main thread, so calling it from there should be fine, but that is worth checking. I'll also update the comment. A test should check three things: a non-2xx response shows the message and does not finish, a network failure does the same, and success still finishes with `RESULT_OK`.